When I open a letter from my organ's Inbox in the mailbox viewer and tap reply, the reply does not come back addressed to the mailbox that sent the letter. It should open with that sending mailbox already set as the receiver, so answering an organ's mail takes no extra addressing.

Today the test theOrgansInboxListsItsMailboxsLetters walks from the drawer's organ to its Inbox and opens the letter in the viewer. There it checks that the chat_peer extra matches the desk's unique id and that "Budget" shows. It never goes further than that. The reply path from this viewer is probably missing the sender, or it gets it wrong. That would be because the letter reached the organ's mailbox from another member's mailbox, and the viewer likely does not pass that sending mailbox on to the compose screen. The sending mailbox arrives with the letter itself, so the reply should take its receiver from the letter. It should not fall back to the chat peer or to the organ.

The fix belongs in the viewer's R.id.reply handling and in how RouterActivity takes an initial receiver. Those are the other files that need work. The test should pin down that tapping reply opens RouterActivity and that its R.id.receivers field shows "Their desk", the name of the sending mailbox and not the organ's name.